The Outlook email detail screen has variable names copied from other screens. The web view that renders the email body is called as if it showed a news article. The reply screen opened from it is held in a variable named as if it were a detail screen. Anyone reading or changing this fragment has to stop and work out what these names actually refer to. The names should describe what each object is: the email content view and the reply fragment. Behaviour must stay exactly the same. This is part of a broader naming cleanup across the app.

The email detail fragment keeps a WebView field named mNewsDetail. It is bound to R.id.office365_email_content, and loadHtmlContent uses it to render the email HTML with utf-8 encoding through loadDataWithBaseURL. The fragment's onResume and onPause forward to its onResume and onPause. Nothing about news happens here, so the name is probably a leftover from copying another screen. It hides the field's purpose. In the method that opens the reply screen, the local EmailReplyFragment is called detailFragment even though it is the reply fragment. That is confusing inside a class that is itself the detail fragment.

I'm renaming the field to mEmailContent, which matches its layout id, and the local variable to replyFragment. I considered leaving the names as they are, or only adding a comment. A comment explaining a misleading name is worse than fixing the name, and both names are private to this class, so the rename is cheap. The field is private, so no other class can reference it. The local variable is scoped to one method.

Every use has to move together. The assignment from findViewById, the two calls in loadHtmlContent, and the onResume and onPause forwarding all use the field. The setArguments, setTargetFragment and replace calls all use the local variable. Missing one would fail to compile, so the compiler catches it. The other behaviour stays as it is:
- the bundle keys KEY_EMAIL and com.melralor.mooestroaiep.type
- request code 200
- the main_container target
- the REPLY_EMAIL back stack name

The same cleanup goes on elsewhere. In the token fragment, jobWeb becomes tokenWebView. Vague locals in the attendance and auto-enrollment code get descriptive names. The -1 check in the payment code becomes View.NO_ID.

No new test is needed because this is a pure rename. A manual check should confirm three things:
- the email body still renders
- reply still opens with the same arguments and target fragment
- pausing and resuming the screen still pauses and resumes the web view

Existing UI tests for this screen, if any, should pass unchanged.